The route buffers are confusing and mismatched. RouteBuffer.xs is documented as the x values of the last route, but it is 100 entries long, while its partner array in SpriteConfig, named ys, probably holds fewer entries and is what actually caps the waypoint count. The two waypoint coordinate arrays should agree in length. Their names and documentation should say what they really hold, so readers can trust them.

When the local player moves, RouteFinder2.calculateRoute fills two arrays, RouteBuffer.xs and SpriteConfig.ys. It returns a step count, and if that is 1 or more, index steps-1 of each array is read as the final waypoint. The arrays only make sense as a pair. Yet xs is allocated with 100 entries, and SpriteConfig.ys is probably shorter and is what really bounds the route. The doc comment on xs also claims more than I can back up: it says x, when all I know is that it holds one coordinate and the SpriteConfig array holds the other. The SpriteConfig name "ys" suggests a dedicated y buffer. It behaves more like a general scratch int array that the route finder borrows.

I will rename it to scratchInts, shrink xs to 50 so the two arrays have equal lengths, and reword the RouteBuffer comment to state the pairing. The rename touches every caller of SpriteConfig.ys, including this file and probably others, so I still need to check each one. I also need to confirm that scratchInts really has 50 entries and that nothing else indexes xs past 49. A test should run a route at the maximum length and check that the final waypoint is read from matching indices in both arrays without going out of bounds.